The threshold-parsing pattern for s, o11 and c1 is copied as a literal string into several classes, including the wizard worker. Its number part also accepts '|', so something like "s >= 3||o11" is read as a bogus value. Injecting a new value can also rewrite part of a longer number. Threshold values should be read and replaced correctly, using one shared definition everywhere.

In the worker, the graph collocation setup calls CodePopup.injectValuesIntoThreshold twice, once for "s" and once for "o11". getCPNVal calls CodePopup.getThresholdValues. Each call passes its own copy of "(s|o11|c1)([ ]*[=><\-\/\+\*]+[ ]*)([0-9|\.]+)". The character class [0-9|\.] treats '|' as a literal. In "s >= 3||o11 >= 5" the value becomes "3||". getCPNVal then feeds that to Double.parseDouble, which probably throws. TablePanel, KeywordsScene and ParamsGraphColl have the same literal, and CodePopup already declares CODE_REGEX with the same text.

I'll remove '|' from the class in CODE_REGEX and have every caller use that constant, so there is one place to fix. Patching each copy separately would let them drift again. Narrowing the class leaves a second problem: a shorter match like "s >= 3" could also be a prefix of "s >= 30". Since replacement uses replaceAll on the quoted match, it would corrupt the longer one. So both replace sites in CodePopup need a negative lookahead for a following digit or dot. The ParamsGraphColl comment mentioning '|' should go too. Tests should check that "s >= 3.0 && o11 >= 5" still parses to {s=3.0, o11=5}. They should check that "s>=3||o11>=5" yields "3" and "5". And injecting into code with both "s >= 3" and "s >= 30" must leave the "30" intact.